The QR share path and its sibling save path use confusing local names for the two copies of the red-packet QR image. "thumb" is a full-size copy in the download directory, "source"/"dest" is the AppInfo image file, and the constructor takes a one-letter parameter. Rename them to describe what each file actually is. Behaviour must stay exactly the same, so the mismatched argument order between the share and save paths is easier to follow.

In ShareQrRunnable.run the captured bitmap is written through SystemUtils.saveBitmap(bitmap, thumb, source). Here thumb is the file under PathUtils.getDownloadDir() and source comes from AppInfo.createImageFile. When saving succeeds, thumb is the file passed to ShareHelper.shareImageFile, and source is the file handed to the media scanner broadcast. Neither is a thumbnail or a source, so the comment about argument order reading "thumb first, source second" says little. SaveQrCallback names the same two files dest and thumb and passes them in the opposite order. I'll call the download-directory file downloadCopy and the AppInfo file imageFile in both classes, and update the ordering comment so it names them. Then the reversed order is visible at a glance. The constructor parameter becomes callback, assigned via this.callback.

This is a rename only. The call order, the file paths, the success guard, the shared file, the scanned file and the analytics labels all stay as they are. I am not "fixing" the reversed order here, because what saveBitmap does with its second and third arguments still needs a look before anyone changes it. The same pass tidies ShareHelper: imgFile2 becomes galleryImgFile, the loop variable becomes index, and shareImageFile's parameter becomes imageFile, since it is a File, not a Uri. The literal 24 becomes VERSION_CODES.N. A test should pin down that the shared file is still the download-directory copy and the scanned file is still the AppInfo copy.